The classroom base activity has fallen out of step with the modules it depends on. The video source, rotation helper, camera log, account lookup and RTC log upload have all changed their APIs, and the room callback interface it implements now uses lifecycle-style names. The activity needs to compile and behave as before against those APIs. The delayed camera shutdown when the app goes to the background, the device-status resend when the account changes, and the log upload on both exit paths must all keep working. Separately, we want an analytics event when the camera's first local frame is rendered, carrying its size and the room identifiers.

Today the activity implements a room callback interface through `closeLocalCamera`, `openLocalCamera` and `enterQuad`/`exitQuad`. `closeLocalCamera` posts `closeCameraTask` on `mainHandler` with a 30 * 1000 ms delay. `openLocalCamera` logs `client_set_video_status`, removes any pending `closeCameraTask` and switches the local microphone back on. So a short trip to the background never tears the camera down. The interface now speaks in terms of app lifecycle and room joining, so these names no longer match anything it declares.

I want to keep the timing logic exactly as it is and only move it under `onBackground` and `onForeground`. The doc comment and the inline comment refer to the old method names, so they have to follow. `removeCallbacks(closeCameraTask)` drops every pending post of that runnable. That means repeated background events followed by a single foreground still leave nothing queued. `enterQuad` becomes `onRoomJoined`, with the same empty body. `exitQuad` probably isn't declared by the interface any more, so its `@Override` has to go or the build fails. I'll keep it as a plain method rather than delete it, because subclasses may still override or call it. That still needs a look.

Several call sites are plain renames in other modules. `RTCHelper.setCaptureRotation` becomes `saveVideoRotation`, with the same arguments. `videoSource.startCapture` becomes `start3`, with the same lambda that calls `logCameraStart`. `CameraLog.d` becomes `debug`. On exit, `UploadRtcSdkLogWorkerKt.uploadRtcSdkLog` becomes `enqueueUploadRequest` and `SdkLogUploadHelper.INSTANCE.uploadLog` becomes `uploadLogs`. The exit upload appears in both `onSuccess` and `onFailure`, so both branches, worker and direct, must be updated together. Otherwise one exit path would stop uploading logs.

The account id source is the one with a real semantic risk. The device-status check compares `lastDeviceCheckAccountId` against the current account using `TextUtils.equals`, and resets `hasSentDeviceStatus` when they differ. If I change only the read in the check and not the write in `handleDeviceStatusResult`, the two strings come from different sources. They would never match, and the status would be resent every time. So both sides switch to `String.valueOf(AppInstanceHelper.getInstance().getAccountId())`. `getAccountId` there probably returns a number, so a logged-out state likely stringifies to something like "0" rather than null. That is harmless as long as both sides agree.

For the new metric, the activity already passes itself to `videoSource.setFirstFrameCallback(this)`. The first-frame callback is therefore the natural hook, and I don't need to poll or add a listener elsewhere. I implement `onFirstLocalVideoFrame(width, height)`. It builds the params with `NewClassRoomHelper.fillRoomParams(null)`, which probably allocates a fresh `Param` carrying the room ids. It adds width and height and reports the result through `TKLog.reportCustomSimple`, following the same reporting style as the exit events.

A test should pin down the following behaviours:
- A background followed by a foreground within 30 s leaves the camera open. A background with no foreground triggers `closeCameraTask` after the delay.
- Device status is sent once per account and again after the account id changes.
- Both the success and failure exit callbacks invoke the selected log-upload path.
- The first-frame event is reported once with the frame's width and height alongside the room parameters.